Adding an address from the points checkout's address pick list goes wrong today. The form either shows "null" in the region line or loses the street the user picked, so the saved address is incomplete. Adding an address there should work exactly as it does from the normal checkout. The region line should read province, city, district and street with no "null", and the saved address should keep both the picked street and the typed detail.

The address list, ReceiveAddress, probably behaves differently depending on which screen opened it. When the caller is ClearingPoints, its "new" button probably leads to a form path that builds the region text from a subdistrict it never received. It then stores the address without it, or prints "null" where the street belongs. The plainest fix is to have the points caller go through the same add form the list uses for other callers, rather than patching a separate path. Then one form owns the region wheels and the save. I still need to check what that caller-specific branch does besides adding, such as returning the chosen address, so that picking keeps working.

The test goes at the end of the existing checkout address test, where member "m13a" already has one saved address. It should open ReceiveAddress with ClearingPoints as the calling activity, tap new, and fill in the name, mobile and detail "长江路2号". It then picks 江苏省, 南京市, 玄武区, 梅园新村街道 on the wheels. It should assert that the region text is exactly "江苏省南京市玄武区梅园新村街道", which rules out any "null". After saving, it waits for the member's address list to reach two entries, then checks that the new entry's subdistrict is "梅园新村街道" and its addressName is "长江路2号".